The URL downloader in the sync service no longer builds. The image resolver and the asset file provider it depends on now live in other packages, so its imports point at the wrong places. Its OkHttp, Okio and RxJava calls also use short names whose meaning is unclear. Those calls probably do not resolve against the library APIs. The downloader should compile again and keep its behaviour: fetch a URL and read the whole response. Prefetched content, such as advertisement images, must land in the shared image cache so Picasso can show it offline.

Today the class builds an OkHttp request, hands it to the client and wraps the call in a CallObserver that bridges to a CompletableObserver. In onResponse it takes the body, reads the whole thing and throws the bytes away. If the observer throws, that goes to RxJavaPlugins as a CompositeException. onFailure is skipped when the call was cancelled, and dispose sets a flag and cancels the call. The trouble is that most library calls use an unclear short name: a and b on the request builder, h on the response, d on the body, a on Okio, b on Exceptions, d and c on the call. On top of that, the imports name packages where AdvertisementResolver and AssetFileProvider no longer live.

I am mapping each call to its plain public name. The builder gets url and build, the response gets body, and the body is drained with Okio.buffer over body.source() into readAll(Okio.blackhole()). The other calls become Exceptions.throwIfFatal, call.isCanceled and call.cancel. I could add small wrappers instead, but this class is only glue, and the readable names show the intent directly. The full drain has to stay. Reading the body to the end is probably what lets OkHttp write the response into the disk cache that AdvertisementResolver shares with Picasso. The imports move to services.images and services.assets, while AssetFilter stays in services.network. Any other files that still import the old packages need a look.

The edge cases stay as they are: a null body is skipped, disposal is checked again after the body has been read, and a cancelled call must not emit an error. A test should check that a completed download is later served from the cache without the network. It should also check that disposing cancels the call and emits nothing, and that an exception thrown by the observer reaches RxJavaPlugins.